The pictures helper has several problems. When it is hosted directly by an Activity rather than a Fragment, the gallery picker cannot be launched at all and calling it throws. When the user cancels or the crop screen fails, the crop result path crashes or applies a bogus result instead of being ignored. Reading image dimensions leaves the input stream open. The media-scan request goes out as an in-app local broadcast, so the system media scanner never sees new photos. Picking, cropping and saving should work from Activity hosts as well, and failures should be handled cleanly.

Today `registerPickerLauncher` runs from `init` and only registers the `PickVisualMedia` launcher when `fragmentOrActivity` is a `Fragment`. Any Activity host leaves `pickImage` uninitialized, and the init comment admits that `launchPicker` throws there. `registerForActivityResult` is also available on `ComponentActivity`, but only before the activity reaches STARTED. Registering later throws. So I add a second branch: if the host is a `ComponentActivity` and `lifecycle.currentState` is not at least `Lifecycle.State.STARTED`, register the same way with the same `onPickedImage(this, uri)` callback. A handler built late, for example in `onResume`, is still left unregistered, and I update the init comment to say exactly that. I could have required every Activity caller to pass in a launcher. That would change the constructor and every call site, so the lifecycle check is the smaller fix.

In the `REQUEST_CODE_CROP` branch the code calls `UCrop.getOutput(data!!)` without checking the result code. When UCrop reports `UCrop.RESULT_ERROR`, the output URI is probably absent, and then null gets passed to `applyResult`. If `data` itself is null, the `!!` throws. I return false early on `RESULT_ERROR` so the caller treats the result as not handled. I need to check whether the surrounding code already filters out `RESULT_CANCELED` before this branch. If it doesn't, `data!!` can still fail on a cancel, and that path needs a look too.

The bounds check opens `contentResolver.openInputStream(uri)` and hands the stream to `BitmapFactory.decodeStream` with `inJustDecodeBounds`, but never closes it. That leaks a file descriptor on every check. Wrapping the call in `stream.use` closes it whether decoding succeeds or throws. `openInputStream` can return null, and `use` on a nullable receiver handles that.

`scanMediaFile` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` through `LocalBroadcastManager`. Local broadcasts never leave the process, so the system scanner never receives them and saved photos don't show up in the gallery. Sending through `appContext.sendBroadcast` reaches the system. After this the `LocalBroadcastHelper` import alias may be unused, and I should remove it if nothing else in the file refers to it. I also add imports for `ComponentActivity` and `Lifecycle`.

For tests, I want to pin these down. A `ComponentActivity` host constructed before `onStart` can call `launchPicker` without throwing. A Fragment host behaves as before. A crop result with `RESULT_ERROR` returns false and never calls `applyResult`. The dimensions check closes its stream, which a fake content resolver can verify. The scan intent goes to the context's `sendBroadcast`, which a Robolectric shadow application can capture.